The talk-to-PC dialog test covers only a held press that streams audio to the PC. Nothing checks that a quick tap, shorter than the 500 ms hold the dialog waits for, leaves recording off. Without that, a regression that starts talking on every accidental touch would go unnoticed.

In MonitorJobsTest, the test waits for the TalkToPcDialog and dispatches an ACTION_DOWN onto getTalkLayout(). It then checks that audio for the "00-1A-2B-3C-4D-60sender" socket reaches the PC within 100 ms. It never checks the other half of the press-and-hold behaviour: the dialog should wait 500 ms before it starts recording, and releasing before then should cancel that start.

I want to add a short tap ahead of the existing press. That means an ACTION_DOWN followed at once by an ACTION_UP on the same layout. Then I idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor, so any pending delayed start would have run by the time I check. The check is that layout_talking_btn is still GONE. Checking the visible indicator is more direct than waiting to see whether audio fails to arrive. The existing held press that follows then shows a tap does not leave the dialog stuck, since audio still flows afterwards. The test file probably still needs imports for View and Duration checked.